The settings form binding, like its sibling view bindings, still reaches into the app package's generated R class for its layout and view ids, and into the viewbinding library for child-view lookup. We want every binding to take its layout and id constants, and its lookup helper, from the project's own shared resource holders. That way the bindings no longer depend on the app's R class or the viewbinding artifact. Behaviour must not change: the same views are found in the same order, and the same failures occur when a view is missing or the root has the wrong type.

Right now `inflate` loads `R.layout.form_settings` unattached and adds the root to the parent by hand when asked. It then passes that root to `bind`. `bind` looks up `R.id.primaryCheckBox`, `R.id.secondaryItem`, `R.id.firstInput` and `R.id.secondInput` in that order through `ViewBindings.findChildViewById`. Each step runs only if the previous view was non-null, and `id` always holds the last id tried, so the exception names the first missing view. Once all four are found, the root is cast to ScrollView. None of that logic needs to move. What changes is where the constants and the lookup come from: `LayoutIds.formSettings`, `IdIds.*` and `a_2.a`. The other bindings (card list, frame edit, spinner form, image row) are getting the same swap, and this file should match them.

I could keep `ViewBindings` and replace only the R references. I could also call `rootView.findViewById` directly. Either way this file would be left half-migrated or would differ from its siblings. Routing everything through the one shared helper keeps the bindings uniform. The name `a_2` is unclear, so I need to confirm that `a_2.a` returns null for an absent view and searches descendants the way `findChildViewById` does. If it doesn't, the null chain and the missing-id message change meaning.

The constants need care too. `IdIds.secondaryItem` is shared with CardListBinding, where the same id is cast to LinearLayout. So its value must match the actual id in both layouts. A mismatch would show up as a spurious "missing view" error naming that id. Any remaining R or ViewBindings imports elsewhere in the project still need a look.

A test should check four things. Binding a tree that contains all four views succeeds. Removing each view in turn produces an error that names exactly that view's id. A non-ScrollView root throws ClassCastException. Calling `inflate` with attach set to true adds the root to the parent.